Blocking command requests on the BLE light clients are unreliable. A caller waiting for a reply can sit until its whole timeout runs out even though the matching answer has already come in, and closing a request does not seem to free a thread that is waiting on it. A second request on the same object can also upset the first. Separately, sending data to a client that is not connected must quietly do nothing rather than crash. Callers need requests that return as soon as their own answer arrives or the request is closed, so the UI is not left frozen.

Looking at the request classes, the power and timer requests wait on `responseLock` but check `response`, read it and clear it only after leaving the synchronized block. Another thread, such as the Observer callback or a second request on the same object, can overwrite or null `response` in that gap. I want the timeout check and the use of the reply inside the lock. `BLECommandRequest` probably has the same pattern and should be checked too. `BLEPeripheralClient` has its own problems. Disconnect clears the services and `gattConnected` but leaves `sendCharacteristic` pointing at a dead characteristic, so a later `sendData` may try to write to it. The send loop also swallows `InterruptedException` from its 60 ms sleep and keeps going, so a thread that is told to stop does not stop.

The fix stays small: keep the existing wait/notify design but make the state handling correct, rather than rewriting it around futures or queues. Disconnect clears `sendCharacteristic`, so sending to a disconnected client has nothing to write to and returns quietly. The sleep in the send loop restores the interrupt flag and returns. `Close` on a request must notify whoever is waiting so that thread wakes before its timeout ends.

The manager test should pin down the observable behaviour. First, on a timer client that was never connected, `sendData` must not throw. Second, a request started with a 5000 ms timeout and an expected reply length of 24 must come back with exactly 24 bytes in well under 2500 ms. This must hold even when a second request is started on the same object before the answer arrives, and the answer comes from a later `client.sendData`. Third, a request waiting for 100 bytes must return quickly after `Close()` instead of running to its timeout. I'll also add a codec test that a malformed status frame gives null from `parseDeviceState`.